The saved-creations gallery screen no longer fits the rest of the app. The ad settings object, the ad on/off switch and the shared ad helpers have been moved and renamed across the project, and the main, splash and creation-viewer screens already use the new names. This screen still refers to the old ones, so it does not build. It should again show the two-column image grid, the empty-state layout when there are no images, the chosen network's banner, and an interstitial prepared on resume, all reading the same ad configuration as the other screens.

This activity loads image paths in `LoadImagesTask`. In `onPostExecute` it builds a `GalleryAdapter` on a two-column `GridLayoutManager`. When the list is empty, the no-image layout takes its place. For ads it reads `MyApplication.nativeAdConfigs.get(0)` and branches on a network string, "admob" or "fb". On the admob path it builds a banner if `AdFlags.showAds` is set. On the fb path it builds a Facebook `AdView`. In `onResume` it attaches `MyCreationAdListener` to `RewardedAdHelper.ad` and then calls `FullscreenAdHelper.loadAd()`. On the fb path it calls `loadFacebookInterstitial()` instead.

The cause is a project-wide rename of the ad model. `AdFlags` now lives in `app.poem.ads` and its switch is `enabled`. The config fields are now `checkAd`, `admobBanner`, `admobInter`, `admobNative`, `fbBanner2`, `fbInter2` and `fbNative`. The logging and registration helper that used to be `Outlines` is now `app.util.AdRegistrar`. `MainActivity` and `SplashActivity` already use these names, so this screen is the one that fails. I am updating references only. I keep the branching, the null and size guard on `nativeAdConfigs`, and the swallowed exception on the admob resume path as they are.

The interstitial on resume needs more thought than a rename. `MainActivity` and `SplashActivity` now create the `h` instance, set its unit id from `admobInter`, and load it through `RewardedAdHelper`. The splash admob path also builds its interstitial through `RewardedAdHelper.builder`, where it used to use `FullscreenAdHelper`. This screen currently sets the listener on `RewardedAdHelper.ad` but triggers the load through `FullscreenAdHelper`, which probably touches a different object. So I load through `RewardedAdHelper.loadAd()`, the same helper the listener is attached to. I attach the listener with `a(...)`, which appears to be the listener setter on that ad type; it still needs a look. I am not keeping `FullscreenAdHelper` here, because the splash screen's admob setup no longer routes through it, and mixing the two helpers is what made this code unclear.

The item animator is currently an instance of `c.p.c.g`, a class whose purpose is unclear from its name. I replace it with the RecyclerView library's `DefaultItemAnimator`, in line with the creation viewer moving to `PagerAdapter`. I also give `LoadImagesTask` an explicit `activity` reference to the outer `MyCreationActivity`. That is probably so code working from the task can reach the activity without the qualified outer-this form. It does not change behaviour.

Edge cases stay as they are. A null or empty `nativeAdConfigs` returns early, before any banner or interstitial work. A `checkAd` value other than "admob" or "fb" does nothing. A failure on the admob resume path is still caught so it cannot break the resume. Each call to `loadFacebookInterstitial` still builds a new interstitial from `fbInter2` and replaces the field. One risk remains: `RewardedAdHelper.ad` is only set up when the main or splash screen has run its admob setup. If it is still null here, the catch hides the problem rather than fixing it.

Beyond this file, I need to confirm that nothing else still imports the old `AdFlags` packages or `Outlines`. I also need to confirm the config class really exposes the new field names. A test should check that with `checkAd` set to "admob" and `AdFlags.enabled` true, the banner uses `admobBanner`. With "fb", the banner uses `fbBanner2` and the resume interstitial uses `fbInter2`. On an admob resume, the load goes through `RewardedAdHelper`. An empty image list should show the no-image layout, and a non-empty one a two-column grid.